The debt totals card passes its composer to FinanceScreens.AmountRow without the composer type that AmountRow now expects, so the call sites no longer line up with the shared row helper. Both debt sums, "Menga qarzdor" and "Men qarzdorman", should keep rendering exactly as before.

DebtTotalsContent draws two AmountRow entries, owedToMe and iOwe, each weighted 1.0f inside the content alignment, with changed flags 6. It then closes the node with composer.endGroup(true). AmountRow's composer parameter is now typed as M.q_2. SectionLabel already receives a composer cast to M.q_2, and AmountRow's restart block casts the same way. Here the plain composer is still passed. SummaryContent has the same call sites and gets the same cast.

The least invasive fix is to cast composer to M.q_2 at both calls. I am not changing how composer is typed in the surrounding invoke, because the other composer calls in this lambda, such as endGroup, may still depend on the current type. Labels, weights, flags and the endGroup call stay as they are. Other AmountRow callers probably need the same cast, and those still need a look. A test should check that both rows render with the right labels and amounts.